NavigationController is littered with casts that add nothing. Calls on `app` are wrapped in `(BaseScreen)` casts even where the method is reachable without one. A few expressions cast the same value twice, such as the `(Button[])` result in the by-kind button lookup and the `(NavigableItem)` lookup in `activateButton`. This makes the focus, activation and playback-step code hard to read. It also ties the controller to one concrete screen class for no good reason. I'd like these redundant casts gone, with navigation, focus and step-mode behaviour exactly as before.

Several methods reach `app` through `((BaseScreen) app)`. The step-mode branch uses it for `isStateLocked` and `getActiveListener`. `focusButton` uses it for `getFocusRow` and `getFocusColumn`. `clearButtonFocus` uses it for `clearFocus`, and `hasActiveElement` uses it for `isFocused`. Elsewhere the same `app` reference calls `isStepMode`, `setCounter`, `getItemAtPosition`, `getValueAt` and `setElement` with no cast. That probably means the declared type of `app` already exposes the methods behind the casts. Before dropping each cast I need to check that the field's declared type really declares `isStateLocked`, `getActiveListener`, `getFocusRow`, `getFocusColumn`, `clearFocus` and `isFocused`. I also need to check that their signatures and return types match what `BaseScreen` gives, so each call still resolves to the same method.

The other noise is double casting. The button-by-kind helper casts `list.toArray(new Button[...])` to `Button[]` twice. `activateButton` casts the `elementMap.get(button)` result to `NavigableItem` twice. The inner cast in each case is pure duplication. I keep one cast, because `list` and `elementMap` are probably raw or loosely typed collections. The code needs a single cast to compile; a second changes nothing.

I am keeping the casts that carry meaning. `(PlaybackStep)` on the active listener, `(ValueOption)` on the feature playlist info, and `((SubSelectorScreen) app).getPendingItem()` all still narrow to a type with a method the wider type probably lacks. I am not touching those. I also considered a broader refactor that would type `app` as `BaseScreen` outright. But that would spread the concrete dependency rather than reduce it, so trimming the casts is the smaller and clearer step.

Runtime behaviour should be identical wherever `app` is in fact a `BaseScreen`. The only difference shows up when it is some other implementation. There the old code would throw a ClassCastException at these call sites, and the new code dispatches normally. A test should drive the step-mode path with the state locked and check that the counter and timeout field are set. It should also cover `focusButton` for the feature playlist and for a `PlaybackStep`, and check that `hasActiveElement` and `clearButtonFocus` report and clear focus as before.